The handbook screen's calls no longer match the APIs they call. The handbook view model's setup method and the PDF viewer's intent builder have had their parameter names changed elsewhere. This screen must be updated to the new argument names so the project builds again, with no change in behaviour.

FaaHandbookActivity passes named arguments in two places. It calls viewModel.setupHandbook with pdfUrl, title and firstPage. It also builds the viewer intent with context, file, title, isProduction and firstPage. The callee signatures have been renamed to url, isProd and initialPage, so these named calls stop compiling. FigureActivity is getting a matching cleanup: it moves to accessor-style calls such as getFile() and isCertificateDownload(). That suggests a consistent rename across the viewer and view model APIs.

I could switch to positional arguments, but named arguments guard against mixing up the two Boolean or Int values. So I keep them and use the new names. The values passed stay the same: the R.bool.isProd resource and firstPage(). The surrounding flow is unchanged. The intent is started and then the activity finishes. It is worth a quick check that no other caller still uses the old names. A test should confirm that the viewer receives the same file, title, production flag and starting page as before.